When the date picker on the totals page changes and the server's response fails to parse as JSON, the loading view spins forever and nothing tells the user why. The loading view should go away and the user should get a brief "bad network" message.

In totalPager, onDateChanged builds a date string and makes loadingView visible, then calls loadData. The response listener parses the JSON and calls showData, and loadingView is hidden only on that success path. When a JSONException is thrown, the catch block just prints the stack trace. The loading view then stays up indefinitely and the user sees no feedback. I want any response that arrives to clear the spinner, even one that doesn't parse.

The smallest fix follows the pattern other screens are getting. In the catch block I'll hide loadingView and show a short Toast reading "网络不好哦~", using the pager's context. That means importing android.widget.Toast. I'll also update the comment in onDateChanged so it no longer claims the view is hidden only on a good parse.

I'm not changing the success path. A test should feed a malformed response and check that loadingView ends up GONE and that the toast appears.